The release-fast fragment is hard to read because of its naming. The text watcher on the red-packet count field is a private class called only "My". Its callback parameters are named i, i1 and i2. The phone field's input type is set with a bare number, 2. The loop over image UUIDs uses a variable called "small", and the transmit count read before cost calculation sits in a variable named "mSId". I want these names and values to say what they mean, so the code is easier to maintain. Behaviour must stay exactly the same.

Right now the fragment adds an instance of the inner class My to itemRedpacketCount. My implements TextWatcher, and its beforeTextChanged and onTextChanged bodies are empty. The part that matters is the after-text-changed handling, which I think ends up calling checkCalculateCost, though I still need to check that method body. checkCalculateCost reads the trimmed count text into mSId. If the text is not empty, it builds a params map with transmitCount, resourceCode 3 and the login token, then calls calculateCost(2, params). Elsewhere, a loop appends each entry of mDataInfoUUID plus a comma into a StringBuffer, using a loop variable named small. itemPhone.setRightTextInputType gets the literal 2.

None of this is broken. The problem is that the names either say nothing or mislead. "mSId" looks like a member-field ID, but it is a local count. "small" suggests an image size, not a UUID. "My" tells nothing about the watcher's job. The bare 2 means InputType.TYPE_CLASS_NUMBER, and using the framework constant (with the import added) makes the existing comment about digits-only phone input match what the code says. The value passed stays the same, so the field behaves as before. Renaming the TextWatcher parameters to the framework's own names (s, start, count, after for before-changes; s, start, before, count for on-changes) helps anyone reading the callbacks later.

I am deliberately not touching the literal 2 in calculateCost(2, params) or the resourceCode 3. I don't know what those mean on the presenter or server side, and guessing a constant name could mislead more than a bare number does. The "transmitCount" map key is part of the request contract, so it stays. Only the local variable takes its name. The StringBuffer and the trailing-comma behaviour stay as they are. Changing either would change what gets sent, which this task must not do.

Everything here is private or local: the inner class, the loop variable, the local string. So no other file should need edits, though I'll search for any reflective or string reference to "My" to be sure. A test should check that the phone field still accepts only digits. It should also check that typing a count still triggers one cost calculation with the same parameters, and that an empty count triggers none.